The site-dynamics "add" screen no longer builds. GridImageAdapter, LogsFileData and SiteDynamicsAddRequest now expose their state as Kotlin properties, but this activity still calls the old setters: setSelectMax, setFilePath, setFileUrl, setId and setVideos. Those calls no longer resolve, so the whole app fails to compile.

The screen should compile again and behave exactly as before. The photo grid allows up to 9 images and the cover allows one. Picked and uploaded files appear with their path or URL and id. Deleting the educational video clears the video field on the request.

The activity creates two GridImageAdapter instances. The photo grid caps selection at 9 and the cover grid at 1. It fills LogsFileData objects in three places: from a loaded template, where it uses filePath for images and fileUrl for the cover; from showFileSuccess; and from showCoverSuccess. When the video item is removed, it resets siteDynamicsAddRequest's videos to an empty string. All of this goes through explicit setX calls. Those calls only work while the classes expose Java-style setters. Once the fields are Kotlin properties, Kotlin callers have to assign the property directly, and the setter names are not visible to them.

One option is to add hand-written setX functions back onto the Kotlin classes so callers stay untouched. That would leave two ways to write the same state and would clash with the property accessors. Other call sites are moving to property syntax anyway: PersonArchivesInfoActivity already uses selectMax, showDelete, data, filePath and fileName, and DrillListActivity uses showDelete and selectMax. So I'll do the same here and replace each setter call with an assignment. The values stay exactly as they are: 9, 1, "", the parsed image path, the raw cover path, and the bean ids.

The main risk is types, not behaviour. FileUtils.parseImage(bean.path), template.myCover.path and bean.first().path must match the declared types of filePath and fileUrl. In particular, a nullable source cannot go into a non-null property. The id fields on the template image beans, myCover and AddFileBean must also match LogsFileData.id. I'll check these against the new declarations when I compile. Setters used to hide platform-type nullability, so a mismatch may only show up now.

The only access to myCover inside that block is already behind its null check, and I keep the `!!` on myImages. Reading from the adapters is unaffected: coverAdapter.data, photoAdapter.data and eduVideoAdapter.getItem are already written in a form that still resolves. Other screens probably need the same edits, including the site-dynamics fragment and any other user of these adapter and bean classes. Those screens also need a look for listener signatures whose nullability changed, such as YJImageAdapter's onItemClick now taking a non-null View. The rest of this activity needs checking for remaining getX/setX calls on these types too.

The first check is simply that the module compiles. Beyond that, a test should pin down the unchanged behaviour. The photo adapter should report a select max of 9 and the cover adapter 1. A LogsFileData built in showFileSuccess or showCoverSuccess should carry the first bean's path in fileUrl and its id. Template images should keep the parsed path in filePath. After the video item is removed, the request's videos should be an empty string and the video adapter should be left holding a single blank entry.